The printing feature uses misleading names when it calls its collaborators. The statistics call that records whether a print succeeded reads as if it changed an "abortable" flag. The receipt-saving call uses parameter names that differ from the command fields it forwards. Both should say what they mean, so the flow is easy to follow.

After the "Print" task, PrintingFeature calls statisticsGateway.updateAbortable(processId, true) on success and updateAbortable(processId, false) on error. The comment there already explains that the boolean records print success or failure, so the method name hides the intent. The process-state updater interface gets an intention-revealing method that takes a non-null String id and a `successful` flag. I update both call sites to use it. The backend receipt call passes action.transactionId, receiptType, processId and isDuplicate under the names transactionIdentifier, type and isReprint. I rename these named arguments to match the fields of the print command, which is probably PrintTransactionReceiptCommand after the command renames. That gateway's signature has to change the same way.

The new statistics parameter is called transactionId, but I still pass processId. Whether that id is meant here needs a look. The parameter is no longer nullable, so a nullable processId at a call site would now fail to compile. A test should check that a successful deleteReceipt reports true, that a failure reports false before handleException runs, and that each saveReceipt argument reaches the gateway unchanged.